On the appointment/removal registration form, the current-post and to-be-removed-post tables are built from the person's active posting records. When they are built a second time, for example after the employee is changed, the new rows are appended to whatever rows were already there, so stale posts from the previous person stay in the tables. Also, in the current-post table the standard-position, position and job columns are not matched to each row's post pattern, so irrelevant columns show. Each build should start fresh, and the current-post table should show only the columns that its rows need.

Today `initEntryEntity` reads the employee and the enabled post types, then fills `ientryentity` through `setPost` with prefix "i", one row per active posting record. It then fills `rentryentity` with the postings the user may remove; for cadres that depends on the perm-org result. At the end it calls `rEntryEntityVisible`. Nothing clears either entry first. Because `setPost` writes by index, a second call for a different employee probably leaves extra rows from the first employee, or mixes them in. The current-post entry has no visibility step to match the one the removal entry already has.

I'll delete the data of both entries at the top of the method, which turns it into a full regeneration, and I'll update the Javadoc to say so. Removing only the surplus rows would also work, but it adds bookkeeping for no real benefit. For visibility I'll mirror `rEntryEntityVisible` with a private `iEntryEntityVisible`. It first hides `iposition`, `istposition` and `ijob`. Then, for each row, it shows the column for that row's `ipostpattern`: "0" shows the standard position, "1" the position, and anything else the job. This makes the table show the union of the columns its rows need. I'll call it right after the "i" rows are written, before the permission query. If the entry is empty, all three columns stay hidden.

A test should load a registration whose employee has a position-type posting, the "1" pattern, and confirm that only `iposition` becomes visible. A test should also call the init twice and check that the old rows don't stay around.